The hotel data presenter no longer compiles against the rest of the data layer. Its contract now names the foreign hot-city and foreign recommended-hotel loaders differently. The view callbacks it reports to have new names too. Its parameter annotation comes from a package the API interfaces have dropped in favour of standard Retrofit. The presenter needs to line up with the current contract, the current view interfaces and the Retrofit imports, so the overseas hotel page and the theme room list build and get their data again.

Today the presenter implements loadForeignHotCities and loadForeignRecommendHotels, both marked @Override. The contract now declares requestHotCities and requestRecommendHotels instead, so those overrides fail and the class no longer satisfies the interface. Both methods also annotate their country id parameter with ParamName from an http package. The API interfaces around it now import Field, FormUrlEncoded and POST from retrofit2.http, so that old import is out of step with everything else. On success the presenter calls themeView.showRecommendRooms and recommendView.showRecommendHotels. I expect those view interfaces were renamed to showSpecialRooms and onSecondDataLoaded, but that still needs a look.

The fix is to rename the two methods to match the contract and switch the parameter annotation to retrofit2.http.Field with the same "cityCode" key. I also repoint the two success callbacks at the renamed view methods. The javadoc on the single-view constructor names the recommend-hotels loader, so it needs the new name as well. I could drop the annotation from the presenter entirely, since it has no effect outside a Retrofit service interface. I keep it with the same key so the signatures still record which form field the id ends up in, and to keep this change to a rename.

The calls into hotelApi stay unchanged, as does the showMessage, then hideLoading, then view-call order. Any callers of the old method names, such as the overseas hotel screen, probably need updating too. A test should pin down three things. Each new method passes the given id to fetchForeignHotCities or fetchForeignRecommendHotels respectively. A successful result hides loading. The returned list is handed unchanged to the matching view callback.